The Remote Config defaults for the Stripe publishable key, the dynamic link domain and clean URL, and the Android and iOS package names are typed into the defaults setup as literal placeholder strings. Anyone setting the project up has to find and edit them there, and other code that needs the same values can drift out of step. These five defaults should come from the project's shared utility values, so each is set in one place and every user of it sees the same value. The config keys and the other defaults should not change.

Right now the defaults block in FirebaseGeneralUtils fills configDefaultValues with plain string literals. The publishable key gets "YOUR_STRIPE_PUBLISHABLE_KEY", the dynamic link domain gets "links.example", the clean URL gets "www.shopapp.example/shops", and the package names get "YOUR_ANDROID_PACKAGE_NAME" and "YOUR_IOS_BUNDLE_ID". These values are tied to a particular deployment, not to this class. Keeping them here means a fork or a new environment has to patch this method, and a second copy of the same value elsewhere can quietly disagree with it. The remaining defaults, such as the Stripe API version, the withdrawal minimum, the Algolia index name and the cash-back amounts, are business defaults. I leave those as they are.

configDefaultValues already comes from net.jalvono.trendypalbusinesslogic.utils, so that package is the natural home for these values. I'll point each of the five entries at a named constant there. Because I now pull several names from that package, I switch the single import to a wildcard import of it. One thing still needs a look: whether anything else in that package could clash with names already used in this file. I also need to confirm the constants exist in utils and carry the intended strings. If one of them is empty or wrong, Remote Config would silently fall back to a bad default, and dynamic links or Stripe setup would break only when fetching fails.

The config key names must stay exactly as they are, because the fetch side reads by those keys. A test should run the defaults setup and check two things. The five entries must equal their utils constants, and the untouched entries such as "algolia_index_name" and "stripe_api_version" must keep their literal values.